ReportPresenter does not build: its lifecycle override does not match what the base presenter expects, and onCreate starts its report collection through a call the compiler cannot resolve. It should compile and keep collecting report state in the owner's lifecycle scope.

In onCreate, ReportPresenter reads the sport id from nested argument bundles and falls back to DEFAULT_SPORT_ID if any bundle level is missing. It then collects reportViewModel.reportStateFlow inside lifecycleOwner.lifecycleScope and skips null states. That coroutine is started with `j`, which does not resolve to anything I know of, so it is unclear what it stands for. The intent is plainly the standard builder `launch`, which needs the kotlinx.coroutines.launch import. The presenter also overrides `lifecycle` as a Kotlin property. LifecyclePresenter probably exposes the androidx LifecycleOwner contract as a `getLifecycle()` method, so I override it as a function that returns lifecycleOwner.lifecycle. I could change the base class instead, but other presenters such as DetailPresenter and DetailHeaderPresenter probably depend on its current shape.

The other presenters need the same kind of symbol repair, for example the LifecycleOwner parameter type and the dataScope and dispatchers accessors. The behaviour of ReportPresenter must not change. A test should confirm that getLifecycle returns the owner's lifecycle and that collection starts on onCreate. It should also check that null report states leave the last report in place and that missing nested bundles fall back to the default sport id.